Devices on Android versions we are dropping need a stripped-down app once support ends ("doomsday"). Today they would get the full navigation with every tab. Instead they should land on the home screen showing an out-of-support notice, with nothing else reachable.

Right now CkNavigation builds one NavHost whose start destination is CkNavigationStartDestination, the Home bottom-nav item's route. The graph comes from a navigationSetup builder covering home, search, profile and the other graphs. Nothing limits what an unsupported device can reach. I want a separate, minimal NavHost for that case. It keeps the same start route and registers only homeNavigation with isDoomsDay set to true. In that mode the home graph leaves out the inspiration and latest-images destinations.

I'd rather add a dedicated composable than thread a flag through CkNavigation's builder. It keeps the full graph untouched and makes the reduced graph obvious. The home graph's route equals the Home bottom-nav route, so starting at that route still lands on home. While I'm here, I'll rename the start-destination val to lowerCamelCase, as Kotlin style expects for a non-const property. Any other references to the old name need a look and an update.

A test should check two things. First, the out-of-support host starts at home. Second, inspiration routes do not resolve in that host.